The sticker picker code uses misleading variable names. In the sticker item fragment, the index field is called `sampleIndex`, yet it actually selects an entry in `FaceSticker.categories`. In the adapter, a variable named `drawable` holds a raw resource id. Rename both so the code says what they are, without changing any behaviour.

Right now `StickerItemFragment` stores an int called `sampleIndex`. `newInstance` writes it into the arguments bundle under the key "sample1", `onCreate` reads it back, and `onViewCreated` uses it directly to index `FaceSticker.categories` and pull out `items`. The name is unclear about that meaning. The method's own doc comment already calls the value an index into the categories, so renaming the field and the `newInstance` parameter to `categoryIndex` brings the name in line with what the code does. In `StickerItemsAdapter`, the local `drawable` is really `FaceSticker.resId` passed to Glide, so `resId` is the honest name.

I am keeping the bundle key "sample1" as it is. Changing it would make the key and the value read in `onCreate` a real behavioural change to argument passing. This is a rename only. The existing caveats stay: there is no bounds check, and `getArguments()` is null if the fragment is built without `newInstance`. I still need to check callers of `newInstance` and any other references to the field. Tests should pin down that a fragment built with a given index shows that category's items.